The form validator no longer builds because the validation rule type it relies on has renamed its members. The rule's check method and error message property now have different names. The validator needs updating so fields are still validated and their errors still shown.

In FormValidator, for each field the loop calls rule.check on the field's text and stops at the first failing rule. When the rule's errorMessage is non-empty, it turns on error display on the item's layout, stores the message in errorMsg, adds it to errorList and sets it as the layout's error. A failing rule with an empty message still makes the form invalid but shows nothing. The rule type now exposes validate and errorString instead, so these calls no longer resolve.

I am renaming only the call sites: validate replaces check, and errorString replaces errorMessage in both emptiness checks and in the assignment. I am not adding a compatibility shim on the rule type, and I am not merging the two duplicate isNotEmpty checks, so behavior stays exactly as it is. Other users of the rule type probably need the same rename and still need a look. A test should confirm that a failing rule with a message sets the layout error and adds the message to errorList. It should also confirm that a failing rule with an empty message adds nothing to errorList and sets no error on the layout.